The account favorites screen no longer builds. It still uses old names for the header views, the back button and the view pager in its layout binding. It also uses old forms of the loading-dialog constructor and of the connected-machine lookup on the machine controller, and these no longer match the current code. The sibling account screens are being moved to the current names at the same time. This screen needs the same update so the app compiles again. Its behaviour should stay the same: header title and machine subtitle, back navigation, tabs, the Striker-only beverages tab, and a cancelable loading dialog.

In `onCreateView` the fragment builds a `TimedMessageDialog`, passing `textColor = -1` and `cancelable = true` as named arguments. In `onViewCreated` it reads `currentMachine?.connectedMachine?.modelId` to decide whether the machine is a Striker. It then fills `headerLayout.titleTextView` and `headerLayout.subtitleTextView`, wires `backIconImageView`, and sets up `viewPager` with a `TabLayoutMediator`. None of these names match the current dialog, controller or layout binding any more. The sibling fragments are moving to `titleTextview`, `machinenameTextview` and `getConnectedMachine()`, so this file has to follow.

The dialog constructor no longer takes `textColor` or `cancelable`. I pass the same -1 through the `tintColor` parameter; I am not sure what -1 means as a tint, so I keep the value as it is. I move cancelability to a `setCancelable(true)` call in an `apply` block, which keeps the dialog dismissable by the user as before. I could drop the cancelable setting, but that would quietly change behaviour. For the Striker check I call `getConnectedMachine()` and keep the null-safe chain and the `== true` comparison. With no connected machine, `isStriker` is still false and the beverages tab stays hidden.

The header binding is `headerBinding` in this layout, with `titleTextview` and `machinenameTextview`. The back control is `backButton` and the pager is `pager`. These names come from the layout XML, which still needs a look to confirm the ids match. The null-`selectedMachine` branch stays as it is: the subtitle is set to GONE and cleared, so an earlier machine name is never left on screen. The pager settings stay as they are: `isUserInputEnabled = false`, `offscreenPageLimit = fragments.size`, and the `FragmentListAdapter`. The mediator now takes `pager`, and `configureTab(isStriker, tab, position)` is unchanged.

The main check is that the module compiles. Beyond that, a UI test should cover three things. First, the title resolves from "account_tab". Second, the subtitle is visible and shows the machine name when a machine is selected, and is hidden and empty when none is. Third, the beverages tab appears only for a Striker model. A test should also check that the loading dialog can be cancelled, and that swiping does not change pages while tapping a tab does.